The QR-code handler in WebHostActivity no longer builds: the decode call no longer matches the QrCode service signature, and the loading-indicator update it calls is no longer available on the activity. Scanning a QR code in the web host should decode it and hide the loading indicator again.

Right now webHostQrCode calls QrCodeApi.service.decodeJson(userAgent, qrCode, deviceId) as a plain suspend call, then this.updateLoadingIndicator(). The service method now seems to take the continuation as an explicit trailing parameter. So I have to bridge it with suspendCoroutineUninterceptedOrReturn typed as QRCodeModel and pass the continuation through. That lets the call either return a value directly or suspend. The same bridging applies in splashQrCode, reAuthTokenSuccess and hcAppLoginMock, so I'll use one pattern everywhere rather than wrapping a callback API with suspendCancellableCoroutine.

For the indicator, WebHostActivity already has hideLoading. I'll make it public and call it instead of updateLoadingIndicator, which probably no longer exists. That also needs webFragment to be reachable from this extension, so it becomes a public field there. A test should check that a successful decode hides the indicator and hands the decoded data to the web fragment.